When the welfare association detail screen is recreated, for example after a configuration change or a process restore, the join-record page loses its activity ID and state text. It then shows nothing or fails. The page should come back with the same data it had before.

Right now JoinRecordFragment gets fuLiActivityID and stateText only through a two-argument constructor that is marked ValidFragment, and it keeps them in fields. There is no no-arg constructor. When the system recreates the fragment it needs a public no-arg constructor and rebuilds only the arguments Bundle. So either the recreation fails or the fields come back null. MyWelfareCodeFragment has the same flaw. I'm fixing it there with a static arguments helper that both fragments can share. That way the keys "fuLiActivityID" and "stateText" stay consistent.

For JoinRecordFragment I add an empty public constructor. The existing constructor also calls setArguments through MyWelfareCodeFragment.arguments, and onCreate reads both values back from getArguments(). I'm keeping the constructor so the activity's call sites still work. For the same reason the activity needs to reuse the fragments that were restored, through onAttachFragment, and not create new ones the pager would ignore. A test should recreate the activity and check that the pages still load their data.